Title cleaning strips a real title's first word when it is followed by a colon, dash or pipe. For example, "Dune: Part Two" loses "Dune" before the IMDb lookup and the subtitle search, so the lookups run on the wrong title. Provider tags such as "[HD]" or "NL:" should still be stripped. The film's own first word should stay.

Today the tag-stripping loop uses a case-insensitive pattern. The third alternative, one to six letters or digits followed by one or more of -, | or :, therefore matches ordinary title words. "Dune:" looks just like "FR:" to it. The loop keeps stripping until nothing changes, so a short first word before a colon is lost. Provider tags are written in capitals, like "NL", "FR" or "UK", so I'll drop the (?i) flag and let [A-Z0-9] match only upper case. Bracketed and parenthesised tags don't depend on case, so they are stripped as before. The trade-off is that a lower-case tag like "nl:" no longer counts, and an all-caps word like "DUNE:" still gets stripped.

Tests should pin "[HD] NL: De Laatste Overval" to "De Laatste Overval" and check that "Dune: Part Two" keeps "Dune". Its expected result is "Dune Part Two", so the colon is probably removed later in cleanTitle, and I should confirm that. The OpenSubtitles search dialog should also keep the first word.